The integration tests each carry their own copy of a small helper that turns a JSON response into a map, and some test classes borrow it from unrelated test classes. Parsing a site answer should be available uniformly to every test built on the shared support class, without this duplication and cross-coupling.

Right now ValidationAndXsrfTest has a package-level static json(HttpResponse<String>) that uses Gson to read the body into a Map<String, Object>. LoginTest has a near-identical one returning Map<?, ?>. EncryptionTest calls ValidationAndXsrfTest.json and MonitoringAndErrorTest calls LoginTest.json, so test classes depend on each other partly for parsing. Since every one of them extends SiteTestSupport, the natural home is a protected static json there, typed Map<String, Object>. That type still assigns to the Map<?, ?> variables in MonitoringAndErrorTest.

Once the helper is in the base class, I delete both local copies and their Gson imports, and make the callers use the inherited json. CaptchaFilesExcelTest has its own private json returning a JsonObject. Keeping that name beside the inherited one would be confusing, so I rename it to jsonTree. In MonitoringAndErrorTest there is a local variable also called json, and json(json) still resolves as a method call. The existing tests cover this change. They only need to compile and pass unchanged.